Only AccountJobsTest waits at the end of each test for in-flight OkGo/OkHttp requests to finish and for the main looper to go idle. The other test classes that extend ShopTest don't, so a request started late in one of their tests can deliver its response at the start of the next test. That makes failures show up in the wrong test and can cause flaky results. Every ShopTest subclass should let its pending network work finish within the test that started it.

Right now AccountJobsTest has its own @After method, settle. It takes the Dispatcher from OkGo.getInstance().getOkHttpClient() and calls await until runningCallsCount() is zero and shadowOf(Looper.getMainLooper()).isIdle() is true. await is the ShopTest helper that runs the main looper until a condition holds, for at most 30 s. Because settle lives only in this one subclass, other tests against the same backend get no such guarantee. A callback from their last request can land in whatever test runs next.

This settling is not specific to account jobs. It belongs wherever the shared backend and await already live, so I'm moving settle into ShopTest as an instance @After method next to the static @AfterClass stopBackend. JUnit runs a superclass @After for every subclass, so all shop tests pick it up without any change on their side. I'm deleting the copy in AccountJobsTest rather than keeping an override. Keeping it would only duplicate the logic, and a same-named override would shadow the base method anyway. Once the copy is gone, AccountJobsTest no longer needs its Looper, OkGo, After and Dispatcher imports, and ShopTest gains them.

One edge case: if a test leaves a request hanging, settle now fails after await's limit in every subclass, not just in AccountJobsTest. That is the intended outcome. I should probably check whether any other subclass already declares its own settle or @After that this would collide with. To verify, a test that starts a request without waiting for it should see its response handled before the next test begins.